The hut reward UI state helper no longer matches the shared user storage and reward model types it depends on. PreferenceStorage exposes the stored user as a nullable userInfo property rather than through getUserInfo(). membershipId is no longer an imported extension. HomeRewardMessageItem.Expire and UserRewardValue have renamed constructor parameters. The helper needs to build against these types again without changing what users see: guests stay guests, the rank and progress are the same, and the expire message is the same.

Today the helper reads the user through prefData.getUserInfo() in two places. One is getUserName, which formats the last name into text_hut_reward_user_name. The other is getHutRewardRank, which returns GuestUserUI when there is no stored user. It imports membershipId as a separate extension. It builds HomeRewardMessageItem.Expire with a message argument and UserRewardValue with point, progressPercent, adviceId and remainingOrderCount. The storage and model types have moved on, so those calls no longer line up. The same migration is probably running through other helpers and view models that read getUserInfo().

I'll keep this purely mechanical. I switch both reads to the userInfo property and drop the membershipId import, since it is probably a member of the user model now. I pass the expire text as placeHolderMessage. I map point to slicePoint, progressPercent to rankProcess, advice to descriptionId and orderCountToNextRank to orderCountNext, and leave userName as is. I could add adapters or keep a getUserInfo() shim on the storage side, but that would keep two ways to read the user. Named arguments let me rename only at the call sites, so that is what I'll do.

The existing null handling has to stay intact. A null userInfo still returns GuestUserUI, a null membershipId is still looked up as rank id 0, and the last name still goes through safeString. Tests should check that no stored user gives GuestUserUI and that a missing membership id falls back to rank 0. They should also check that each computed value lands in the renamed UserRewardValue field: points in slicePoint, the rank progress in rankProcess, the advice in descriptionId, the order count in orderCountNext. Finally, the expire item should carry the formatted message in placeHolderMessage.